The referral welcome-screen use case no longer matches the types and APIs it depends on. It uses a generic ApiResultStateWithData and a bare ApiResponse, and calls translationLocaleProvider.getTranslationLocale(). It needs to line up with the current result-state, response and locale-provider APIs, so that the referral screen state keeps building and mapping each response as before.

At present toResultState takes an untyped ApiResponse? and returns ApiResultStateWithData<*>. getReferralScreenState maps pgRepository.getRAFReferrals through a Function<ApiResponse?, …>, building the request from getTranslationLocale(). ApiResultStateWithData is probably no longer generic, since other callers such as DiaperSurveyEligibilityManager declare it without a type argument. ApiResponse appears to take a type parameter, and the locale provider's accessor seems to be getLocale() now. I plan to drop the star projection from the result type and take ApiResponse<*>? in toResultState. The repository's LiveData element type probably isn't a typed ApiResponse, so the mapping function accepts Any? and casts to ApiResponse<*>? before delegating. That follows what the diaper manager does, and I'm not retyping the repository call here.

The success logic stays the same: success needs both the successful flag and non-null data, and everything else, including null, goes to the failure branch. The cast tolerates null but will throw on any non-ApiResponse emission. A test should cover a successful response with data, a successful response with null data, and a null emission. It should also check that the request is built with getLocale().